When the user returns to the converter tab (and the surveys tab), the toolbar's shared icon is not bound to the page actually on screen. It keeps acting for whatever page last claimed it. The visible inner page should take back the shared icon whenever its parent tab becomes visible again.

Right now ConverterFragment's setUserVisibleHint only calls onResume() when visible is true and isResumed() holds. The inner pages inside binding.viewPager each bind the toolbar's shared icon when they themselves receive a visible hint. Switching away and back at the outer level never re-sends that hint to the current inner page, because the child ViewPager's selection didn't change. So the icon stays wired to another tab's page. SurveysFragment has the same flaw with binding.pager.

I plan to look up the current page through getChildFragmentManager() using the "android:switcher:" + pager id + ":" + current item tag. That is probably the tag FragmentPagerAdapter assigns, and it should be confirmed for both adapters. Then I call setUserVisibleHint(true) on it. This reuses the page's existing binding path rather than adding a new callback. The page can be null if the adapter hasn't instantiated it yet, so I guard for that. A test should switch tabs away and back and check that the icon triggers the visible page's action.